GroupAvatarFragment has two casts that do nothing. One is an (int) cast on the string resource passed to ToastUtils.show. The other is a (Uri) cast on the first element of imageUris. They make the code noisier and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In openCamera, when getImageDir() is empty, the code passes R.string.msg_no_sdcard to ToastUtils.show with an explicit (int) cast. Resource IDs are already int, so the cast adds nothing. The cast cannot change which overload of show is chosen, because the expression is already an int without it. I do not need to check the overloads of ToastUtils.show, because dropping the cast picks the same method. In the result handler, the code calls imageUris.get(0) and casts it to Uri before calling toString(). toString() exists on every Object, so the cast is not needed even if the list is raw. If imageUris is typed as a list of Uri, the cast is redundant anyway.

Both edits leave behaviour unchanged. The same message is shown, and handleImagePath still receives the string form of the first URI. Removing the Uri cast also means a non-Uri element would no longer throw a ClassCastException before toString(). That only matters if the list can hold other types, which it probably cannot. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.